Two script commands misbehave. A dialogue line with speaker 0 should leave the current portrait as it is, but today it picks an invalid head-image index, which probably crashes. Command 41, which moves the camera onto a sprite, centres it in the wrong place, shifted away from the sprite. Both need fixing so scripted scenes show the right portrait and framing.

In the dialogue command, when `portraitMode` is not -1, a positive `speaker` loads "/u/<speaker>" and any other value indexes `GameMenuScreen.headImages[-(speaker + 1)]`. For speaker 0 that index is -1, not 0 as the comment claims, so it probably throws an out-of-bounds error. I want speaker 0 to mean "keep the current portrait". So I make the fallback branch apply only when speaker is below zero, and 0 leaves `MessageDialog.portrait` alone. I also correct the comment to say that -1 maps to index 0 and -3 to index 2.

In command 41, `offsetX` is already the sprite's x minus 120, and the instant case (steps == 0) subtracts 120 again when it sets `GameScene.cameraX`. The half-screen offset is applied twice. `offsetY` subtracts 160 in the same way, and the camera-Y line probably does too. The smallest fix is to make the offsets the raw sprite coordinates and keep the subtraction where the camera is set. I still need to check that the stepped path (steps nonzero) uses these offsets in the same way, so it does not end up off by one half-screen instead.

Tests should cover three things. Speaker 0 keeps the previous portrait and does not throw. Speaker -1 picks head image 0. Command 41 with zero steps puts the camera at the sprite's x minus 120.